The photo editor has several rough edges. When Android recreates it, for example after the process is killed, it opens the gallery or camera picker again and loses the image being edited. Saved JPEGs ignore the rotation shown on screen. A failed save gives no message, and the save ad still appears. The save and share interstitials use each other's ad units. Cancelling a pick does not clear the task as intended. Camera and crop fail badly when storage is unavailable, and decode streams are left open. Each of these should behave correctly.

Today onCreate reads the "check" extra and always acts on it. "gallery" launches the picker. The camera branch builds a timestamped file with getCapturedImageFile and launches the capture intent. bmp stays null until onActivityResult. Nothing is written in onSaveInstanceState, so a recreated activity starts from scratch and asks for a picker again. It also forgets cameraImagefileUri, which the camera result handler needs to find the captured file. My fix is to save selectedUriImage and cameraImagefileUri as parcelables. When savedInstanceState is non-null, I restore them and skip the picker branches. If selectedUriImage is set, I decode it again with decodeSampledBitmapFromUri(selectedUriImage, 640, 480) before it goes into the ImageView. Keeping the Uri instead of the bitmap keeps the bundle small. Edits applied to the pixels are lost on recreation, but the image itself comes back. I still need to check whether the camera result path also sets selectedUriImage. If it doesn't, a recreated camera session would restore only the file Uri.

getCapturedImageFile can apparently return null when the directory can't be made, and Uri.fromFile would then fail. In that case I'll show "Failed To Create Storage Directory" and finish, which returns the user to the chooser. doCrop depends on getTempFile, which has nothing to return while external storage is unmounted. So it gets an isSDCARDMounted guard with an "SD Card Not Mounted" toast and an early return.

Save works from imageView's drawing cache, which includes the colour filter and scale type. The view's rotation isn't drawn into it, though. I'll rotate the cached bitmap by the same rotation value with a Matrix and Bitmap.createBitmap before passing it to SaveImage. The alternative, rotating bmp itself, would lose the filter the cache captures. Inside SaveImage, isImgeSaved is currently only ever set true, so one earlier success leaves it true after a later failure. I'll clear it first, close the stream in a finally block so a failed compress doesn't leak it, and show "Image Not Saved" in the catch. The interstitial then shows only when isImgeSaved is true and the ad is loaded.

The interstitials are simply swapped. mInterstitialShare is built with save_interstitial_ad and mInterstitial with share_interstitial_ad, so I'll swap the string resources back. In the cancelled-pick path, startActivity runs before setFlags. The chooser therefore launches without FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I'll move the setFlags call ahead of startActivity.

decodeSampledBitmapFromUri opens two InputStreams, one for bounds and one for the real decode, and closes neither. I'll hold each stream in a variable and close it. That throws IOException, so the catch widens from FileNotFoundException to IOException and the FileNotFoundException import goes away.

For tests, the editor test keeps the ActivityController so it can drive lifecycle changes. A configuration change should keep the same instance and its negative edit, since the manifest probably handles orientation itself. controller.recreate() should start no activity and show the original grey pixel at (32, 24) of a 64×48 image. In the cancel case, an ActivityMonitor should see NEW_TASK | CLEAR_TASK on the intent as it starts, not only afterwards. Rotation on save, the failed-save toast and the absent ad, and the camera and crop storage guards also deserve coverage. Separately, the blur kernel in the convolution effects is corrected to the 1-2-1 kernel with Factor 16, and its test pins the values 120 and 160 beside the step.